The follow/unfollow handling and the dropped-event callback in this listener call helpers and fields whose names say nothing about their purpose. Examples are a class called p_2 with a field i, and a static method com.facebook.a_2.e. Anyone reading the follow, unfollow, request and unrequest branches cannot tell that each one saves the friend's row locally. The event callback also hides that it reports invalid payloads to the event store. These helpers and fields should have descriptive names wherever they are used, with behaviour unchanged, so the code can be read and maintained safely.

Two parts of this listener matter here. The first is d(). It casts target to p_2 and treats payload as a Map. For every entry, it calls owner.i.b with the entry's Integer value, the reason w5.c_2.a_2.INVALID_PAYLOD and the entry's String key. In effect it records, in the event store, how many events of each kind were dropped for a bad payload. The second part is the follow-state switch. In the unrequest, unfollow, follow and request branches, it builds an OtherFollowers through EmailConstants.toOtherFollowers and calls com.facebook.a_2.e(userFB, followers, followers) before it updates user.relationship. Nothing at either site says what the callee is.

The fix is a rename, not a redesign. I'll give the uploader type a name that says what it does, EventUploader in app.dispatch2. Its SQLiteEventStore field becomes eventStore. The follow helper moves to com.facebook.DaoHelpers as saveFollowChange. I'm keeping the package names as they are and changing only the class and member names. Moving the helpers into other packages would touch far more imports and code that still needs a look, for little gain. I also considered writing DaoSession.getFriendsDao().insertOrReplace(friend) directly at each call site. That would lose the single place where a follow change is persisted, and the same pattern appears in FollowButtonHandler too. A named helper is clearer.

The helper has to keep its current signature: the friend plus two OtherFollowers arguments. Every caller passes the same object for both, and the new helper only writes the friend row via insertOrReplace. Keeping the arity means each call site changes only in the name it calls, so nothing about ordering shifts. In every branch the save still happens after the request status is set and the worker is scheduled, and before the relationship flags are updated. In d() I'm keeping the Objects.requireNonNull(owner) check and the Integer/String casts. A null target or a map with unexpected types will fail exactly as it does today.

Other files change alongside this one. FollowButtonHandler makes the same three follow calls. WishlistCheckedChangeListener uses the other com.facebook.a_2 helper, which becomes DaoHelpers.ofVintage. Its androidx.appcompat.app.q_2.b call becomes UserQueries.ofSignedInUser. Related renames follow the same approach: AuthorizationInterceptor's token provider and header builder, and the correction checks in ReviewActionsFragment. I still need to search the whole project for any remaining references to p_2, its field i, and com.facebook.a_2. Any missed reference will break the build, so compiling is the first check.

A test should show that behaviour is unchanged. For d(), a map of two keys to counts should produce one eventStore.b call per entry, each with INVALID_PAYLOD, the matching count and the key, and d() should return null. For the follow paths, I'd run an unfollow and a follow request, then check the friend row stored in the friends DAO. It should carry the new request status, and user.relationship should show is_followed_by_me and follow_requested as each branch sets them.